The request classes import the JSON media type constants from several packages: `app.httputil.JsonMediaTypes`, `app.httpcommon.JsonMediaTypes`, `app.web.MediaTypes` and `app.httpkit.MediaTypes`. Every request should get its media types from one shared holder. That way an HTTP method's body type is defined in one place and stays consistent across requests.

`RemoveParticipationRequest` builds its URL from the `update_participation_channel` string resource with `participationId`. It then calls `setMethod("DELETE", JsonMediaTypes.JSON)`, with `JsonMediaTypes` coming from `app.httputil`. Other requests pull their constants from other packages. `DeleteImageRequest` uses `app.httpcommon.JsonMediaTypes`, `ProviderAuthRequest` and `PushTokenRequest` use `app.web.MediaTypes`, and `UploadImageRequest` uses `app.httpkit.MediaTypes`. That scatter is the problem. The shared holder is `app.api.MediaTypes`, which the sibling requests are also moving to. It should expose `JSON`, `EMPTY_BODY` and `parse`, though that still needs confirming.

For this class I only swap the import and point the `DELETE` call at `MediaTypes.JSON`. The URL building stays the same. I am not switching it to `EMPTY_BODY` the way `DeleteImageRequest` does, because that would change the request's content type, not just where it comes from. A test should check that the connection gets method `DELETE` with the JSON media type and the URL formatted from `participationId`. I should also check that no other file still imports the old `JsonMediaTypes`.